When the flame blaster fires from the off-hand and the off-hand stack is about to break, the code that keeps a custom name reads the name from the wrong stack. The custom name of the off-hand blaster should be kept and reapplied correctly, so a renamed item keeps its name through the swap.

This block runs only when the entity's off-hand item matches and the off-hand stack's damage plus one has reached its max damage. In that case the code shrinks the off-hand stack with `m_41774_(1)` and puts a new one there. The comment says the rename that follows lands on the new off-hand stack. But the name check and the `ItemName` capture both read `itemstack.m_41611_()`, and `itemstack` is probably the stack the procedure was called with, not necessarily the off-hand one. So the name compared against the default "[…flame_blaster…]" text, and the name saved for reapplying, can come from the wrong item. When the main-hand and off-hand names differ, the replacement gets the wrong name or none at all.

My fix is to read the hover name from the entity's off-hand stack, `m_21206_()`, using the same `instanceof LivingEntity` pattern with an `ItemStack.f_41583_` fallback as the surrounding condition. This must happen before the shrink, so it reads the old stack, not the replacement. The main-hand branch probably has the same name handling and still needs a look. A test should fire with a renamed off-hand blaster at max damage and an unrenamed main-hand one, then check that the off-hand replacement carries the off-hand name.